The cases screen's share test checks the wrong thing. When a case is shared from the workbench's cases list, the test opens the share screen itself and checks its WeChat toast and clipboard copy. It never checks whether the case's title reached the share screen, and it fails whenever the share screen's own list or messages change. The test should instead confirm what the cases screen hands over: the share route, plus a share object carrying that case's name as title and its mobile picture link as web URL. That keeps the test about the cases screen.

Today the test opens the home screen, taps "案例套餐", opens the cases list and reads the first case's name and its `picMobileUrl` from the local server state. It then taps that row's share button and opens the resulting share screen. From there it checks the share screen: its three options are listed, tapping "微信好友" toasts "未安装微信客户端" and leaves the screen open, and "复制链接" puts the URL on the clipboard and finishes the screen. Only the URL comparison says anything about the cases screen. The title is never checked, and everything else exercises the share screen, so a wording change there breaks a test meant for the cases list.

I'll stop opening the share screen and inspect the intent the cases screen emits instead. The request to the share screen is `AppHost.next("ShareToActivity")`. I'll assert its data string is "dpmer://shareto" and read the parcelable under "shareObj" as a `ShareHolder`. Then I'll check its `title` equals the case name and its `webUrl` equals the `picMobileUrl` from server state. That pins both fields the cases screen is responsible for. It also avoids depending on whether WeChat counts as installed under Robolectric, or on the clipboard shadow.

I could have kept the share-screen steps and just added a title check. But that keeps the coupling this change is meant to remove. Whether the share screen's own behaviour is covered somewhere else still needs a look. The rename should say the case hands its link and title over. Once the share screen is no longer driven, the clipboard, context and toast imports become unused and can go, and the `ShareHolder` import is needed. The test still uses the first row, so the name and URL lookup by "name" stays as it is.